On the report-issue screen, the payment summary's discount rows for item, buyer protection and shipping stay on screen after they first appear. If a later update has no discount for a row, the old discount animation, label and amount are still visible, so the summary shows stale and wrong figures. Each discount row should show only when the current data has a discount for it. Separately, the headline logic is inverted: the default buy-now headline replaces a real headline, and an empty one stays blank. A provided headline should be shown, with the default used only when it is missing or empty.

The observer fills in the payment summary on each update. For each of the three rows (item, buyer protection, shipping) it sets the label and amount, then uses a `discount?.let` block to set up and make visible the matching discount animation, label and amount views. Nothing ever sets those views back to gone. The existing comment even says they are made visible and never hidden. Because the binding views live across updates, one update with a discount followed by one without leaves the old discount on screen.

The plan is to reset each row's three discount views to GONE just before its `let` block, so that only the block decides whether they show. I'll add a small private vararg helper that sets visibility to `View.GONE`. A matching else branch per row would also work, but it means three extra branches and it is easier to miss a view. Resetting first keeps the "show" path unchanged and the state correct whatever the data is. I'm using GONE rather than INVISIBLE, which probably matches the layout's default for these rows, but that is worth a check. If the `let` block starts the animation, hiding the view should be enough, though it may be worth seeing whether a running animation needs stopping. I'll also replace the old comment so it no longer describes the bug.

The headline branch has a negated condition: `!headline.isNullOrEmpty()` picks the default string when a headline exists. I'll drop the negation.

Tests should push an update with a discount and then one without, and assert that all three views of each row are GONE. They should also assert that a non-empty headline shows as given and that null or empty falls back to `buynow_headline`.